AlreLixViewModel still uses the `@ProvidedViewModel` and `@RuntimeParam` annotations. Other view models are moving to Koin annotations. Because of that, this one is probably no longer generated into the Koin graph, and the screen cannot get it with its runtime bike id. It should be declared the same way as the rest.

AlreLixViewModel is marked with `@ProvidedViewModel`, imported from `inject`. Its `bikeId` constructor argument is tagged `@RuntimeParam` from `parameter`. Most of the other view models are being converted to Koin's `@KoinViewModel` and `@InjectedParam`. Examples are CyclingFinishViewModel with `rideId`, BikeModelViewModel with `brandId` and CyclingRecordDetailViewModel with `recordId`. Once they all use the Koin processor, an older marker like this one probably contributes no definition. So I switch the class to `@KoinViewModel` and mark `bikeId` as `@InjectedParam`, the same as its siblings. I drop the two old imports and add the Koin ones. The other dependencies (bikeRepository, toaster, appRouter and the rest) are left alone; Koin resolves them from the graph.

I am not adding a Hilt-style `@Inject` constructor, because most of the surrounding view models use plain constructors with Koin. Call sites that obtain this view model still need a look. They must pass the bike id as a parameter, and its type has to match `Long` at the same position. A test should resolve AlreLixViewModel from the generated module with a sample bike id. It should then check that the instance is created and that the id reaches it.